The sync protocol class still calls names on the shared message center, update manager and pending leaderboard state that no longer match what those classes expose. This is an API rename that is being finished across the codebase. The class needs to follow the current names so it builds again and keeps behaving as before. That covers the elapsed-time parameter, the stored leaderboard entries and the plist prefs editor.

Right now the request builder gets elapsed time from messageCenter.getElapsedMillis(), divides it by 1000L, and sends it as text such as "125 seconds". The response handler writes the user list into manager.pendingState.leaderboard and then fires notifyLeaderboardUpdated. The static-data handler gets its SharedPreferences editor from getUpdateManager().getEditor(). Other callers are already moving to edit() on the update manager, nowMillis() and nowSeconds() on the message center, and pendingState.entries for leaderboard data. So the old names here probably no longer resolve. I use sinceSync(), pendingState.entries and edit() in their place.

I am not changing any logic. The seconds truncation, the " seconds" suffix, the rule that an empty but non-null leaderboard still replaces the old one and sends the notice, and storing plistNextToDl before the download all stay as they are. I still need to confirm that sinceSync() returns milliseconds and measures the same interval getElapsedMillis() did. If it doesn't, the "/ 1000L" step would send the wrong number. A test should check that the sent text is still whole seconds, that an empty leaderboard list still sends the update notice, and that the plist key is stored.